The desktop activity's view binding calls a helper through an unclear name, `g_2.f` from `butterknife.c`, instead of the ButterKnife runtime's documented utility. The binding should use the standard ButterKnife API so it compiles against the library and stays readable and maintainable.

Right now `DesktopActivity_ViewBinding` looks up `ll_bar_bottom` and `sheetbar_desktop` through `g_2.f`, passing the source view, the resource id, a description string and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap in the documented call and keep the same arguments, and the behavior stays the same: each field is a required view, cast to `LinearLayout` or `BottomSheetBar`. Writing a local helper with the same signature would only keep the unclear name alive, so I'm not doing that.

The import has to move to `butterknife.internal.Utils`. Other generated bindings in the project probably use the same `g_2` helper and need a look for the same fix. A test should inflate the activity layout and check that both fields are non-null and of the right types. It should also check that a missing id still throws with the field description in the message.